The thumbnail in the selectable item list is loaded through the shared.image.loader wrapper. The rest of the app's list views are moving to loading images with Glide directly. This holder should do the same, so image loading goes through one library with consistent placeholder and error handling.

SelectableItemViewHolder sets a 4dp corner radius on the thumbnail. Inside a try block it builds a request from ImageLoader.with on the item view's context. The source is the preview Uri when getPreviewUri is non-empty, otherwise getFallbackUri. The request then gets the ResourceIdSetA placeholder and error drawables. The chained calls are cast to ImageRequest at each step. The sibling holders are switching to Glide (ItemHolder, AttributionNotifier, PageListAdapter), so leaving this one on the old wrapper keeps two loaders in use for the same kind of work.

The fix is narrow. I swap the two imports for Glide and RequestBuilder, call Glide.with, and change the casts to RequestBuilder. The load expression, placeholder, error and surrounding try stay as they are. I keep the cast style rather than cleaning it up so the change stays minimal. The RequestBuilder casts are raw, so I should confirm that Glide's placeholder and error return types line up with the rest of the chain. A test should check that an empty preview Uri still falls back to getFallbackUri, and that a failed load shows the error drawable.